The result list no longer builds its entries. When it splits the source into matched parts or into fixed-size pages, it still asks the data set for its row count the old way. The data set now reports its size as a record count. Each match and page needs its size and its range label taken from that count again, so the list shows correct entries.

The ResultList builds its tokens in two places. In the match branch, each part's label is formatted from TEXT[1] with the part and the count of its extracted source. In the paging branch, the page size is clamped to between 10 and 1000. The loop then steps through the source by that size and labels each slice with a range, from i + 1 to i plus the slice's own count. Both places call getRowCount on the data set. The data set's size is now exposed as getRecordCount, the same name Table and the new GridModel use on it, so these calls have to follow.

I am only swapping the accessor, not the logic. The bounds stay as they are: i < count, with the last page labelled from the slice's count, so a short final page still gets the right end number. Table keeps its own getRowCount, so only the data set calls change. Any other caller of the old name on the data set probably needs a look as well. A test should check the page labels and the token count for a source that is not a multiple of the page size.